The startup test only checks that a single vehicle, the moto, exposes its fuel tank to pumps. A separate test checks every vehicle type's tank capacity, and the list of the ten fixed vehicle names is copied across several test classes. The tank check for every vehicle type should live with the startup test, next to the per-type attribute check. It should confirm that each type offers a tank holding 1000 to pumps. The fixed vehicle list should be defined once and shared, so the copies cannot drift apart.

Right now the startup test loops over `engins` and asserts that `DefaultAttributes.get` returns something for each registered entity type. It then builds only a moto through `Vehicles.MOTO.get().m_20615_` and checks that `Caps.get` with `Capabilities.FluidHandler.ENTITY` is non-null. That is a weak check. It covers one type, it only tests that the tank is non-null, and it never looks at the capacity. The real per-type tank check sits in the machine capabilities test and walks every entity id in the mod's namespace. So the same listener, the one attaching fuel tanks, is tested in two places with different strength.

I'll turn the attribute loop into a plain for loop. It resolves each `EntityType<?>` once from `BuiltInRegistries.f_256780_`, asserts the attributes, then creates an instance on `hote.level` and asserts `getTankCapacity(0)` equals 1000. Each failure message carries the type name. This is the same assertion as in the capabilities test, but driven by `engins`. I'd rather keep it here than keep the namespace scan, so the job-1 test owns "every type gets its listeners". The capabilities test then drops its tank test and the now-unused imports, and its doc comment narrows to machines, cables and hoppers. The capabilities test passed `Direction.UP` while I pass `null`; the capacity should not depend on side, but that is worth a thought if one side ever turns out to be restricted.

The moto-specific `VehicleEntity` import goes away, and `EntityType` comes in. `FIXES` loses `private` so the vehicle test and the client render test can read `DemarrageTest.FIXES` instead of keeping their own copies. Those tests probably also move to a shared `Engins.objet` helper for spawn eggs. The test should fail with the type's name if any type lacks attributes or a 1000-capacity tank.